Several fragments reach their host activity through `getLifecycleActivity()` instead of the usual Fragment accessor. This affects the admin account screen and, probably, others such as the seller account, client registration and quick product registration screens. As a result, the affected screens probably do not build, or are not tied to the activity as expected. That blocks things that depend on the activity: reading the saved login preferences, logging out, opening the seller registration screen, uploading a profile photo and creating the share link. These screens should reach their host activity through the normal Fragment API so they build and behave as before.

In `ContaAdminFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers the following:
- reading `idLoja` from the "INFORMACOES_LOGIN_AUTOMATICO" preferences when the view is set up;
- getting the support fragment manager to swap in `CadastrarVendedorFragment` on `R.id.frameHome`;
- clearing those preferences and finishing the activity on logout;
- comparing against `RESULT_OK` in `onActivityResult`;
- getting the content resolver in `getImageExt`;
- passing the activity to `Glide.with`, to `addOnCompleteListener` for the short dynamic link, and to the two toasts.

The problem is the accessor itself. The standard way for a support Fragment to reach its host is `getActivity()`, which returns a `FragmentActivity` and provides `getSupportFragmentManager()`. `getLifecycleActivity()` is not the standard accessor on the support Fragment, so the probable cause of the failure is that this name does not resolve the way the code expects. I don't want to wrap it in a helper of my own. The framework call is already there, and the seller fragment already uses the same preferences key in the same way.

So the fix is a direct rename to `getActivity()` at each of these call sites, with the surrounding logic untouched. The preferences key and mode, the `R.id.frameHome` target and "Primeiro" tag, the logout order, and the toast texts all stay as they are. Logout still removes the token under `TokenUsuarios`, clears the preferences, commits, signs out and finishes. The `RESULT_OK` check still reads the constant through the activity reference. That is a static field, so the behaviour does not change, although the expression is odd.

The same pattern exists in sibling fragments, and they need the same change for the project to be consistent:
- `ContaVendedorFragment`, including its existing attach guard in the status callback, which becomes `getActivity() != null`;
- `CadastrarClienteFragment`;
- `CadastrarProdutoRapidoFragment`.

Other fragments probably use the accessor too, so I should search the whole project for `getLifecycleActivity` and not trust only the files I touch first.

On edge cases, `getActivity()` returns null once the fragment is detached. Some calls here run inside asynchronous callbacks:
- the download-URL `onSuccess` that feeds `Glide.with`;
- the dynamic link `onComplete` that shows the toasts.

The seller fragment already guards its callbacks with an attach check, but `ContaAdminFragment` does not guard these. This rename does not change that exposure. It is worth a separate look to see whether these callbacks should follow the seller fragment's pattern, or use `getContext()` with a null check, as the seller fragment already does for its "Usuario não encontrado" toast.

For verification, the first check is that the module compiles with no remaining references to the old accessor. Then, on a device, these flows should behave as before:
- opening the admin account screen reads `idLoja` from preferences;
- tapping the seller registration option replaces `frameHome` with the registration fragment;
- logout clears "INFORMACOES_LOGIN_AUTOMATICO" and closes the activity;
- picking an image returns through `onActivityResult` with `RESULT_OK`, resolves an extension via `getImageExt`, and loads the uploaded URL into `imvPerfil`;
- creating the link shows the success toast, or the error toast on failure.

The same smoke checks apply to the client registration, quick product registration and seller account screens.